Two display bugs in the shared UI helpers. After tapping "see less" on truncated text, the "see more" control vanishes, so the text cannot be expanded again. Relative times shown by `timeAgo` are wrong or fail for server timestamps with more than three fractional-second digits.

In `bindTruncatedText`, the `seeLess` click listener hides both `seeMore` and `seeLess`. Once collapsed, nothing is left to tap, so the user can never expand the text again. Collapsing should bring `seeMore` back, so that listener must show `seeMore` instead of hiding it. I am not touching how the text itself is collapsed in the lines around it.

In `timeAgo`, the first `SimpleDateFormat` inside the try is given the raw string. Backends often send microseconds or nanoseconds, such as six digits after the dot. `SimpleDateFormat` reads the fraction as a whole millisecond count rather than a true fraction. The extra digits probably either shift the parsed time by seconds or minutes, or break the parse so it falls through to the `ParseException` fallback. I would rather cut the input to milliseconds before parsing than add more formats. A regex replacing a dot, three digits and any further digits with just the dot and three digits does that. Strings with no fraction, or exactly three digits, pass through unchanged. The fallback branch keeps its current input.

Tests should check that the collapse and expand toggle works repeatedly. They should also check that a six-digit fractional timestamp gives the same relative time as its millisecond form.